The video screen's view and presenter contract declares nullability that doesn't match the data actually passed around. Slate image lists, the hero quality dimensions, and the title, message, image and link of information and prediction alerts can all legitimately be absent, and a prediction image click may carry no link. Yet the contract forces these to be non-null. Meanwhile the hero camera label, the answer shown and the game-banner stats are declared nullable even though callers always have them. The Kotlin fragment and presenter need to implement the contract cleanly, without forced unwraps or pointless null checks.

The contract currently mixes strict and loose nullability in ways that fight the implementations. On the View side, showVideoSlateImage and updateSlateImage take a non-null List<BeImage>. setVideoQualityLabel takes a non-null Dimensions. showInformationAlert and showPredictionAlert require four non-null strings. On the Presenter side, onClickPredictionImage takes a non-null String. The data behind these is probably optional: slate images may not be configured, quality dimensions may not be known yet when the stream starts, and alert payload fields can be missing. With the fragment and presenter written in Kotlin, these signatures would force !! or dummy defaults at every call site, and a real null would crash.

The reverse also holds. setHeroCameraLabel(String?), showAnswerView(RightWrongAnswer?) and setStatsDataToGameBanner(List<Stat>?) accept null, but the callers probably always have a value by the time they call. Keeping them nullable only pushes useless null handling into the fragment. So I tighten those to non-null and loosen the others. The aim is for each parameter to say what the data really is, instead of making everything nullable to be safe.

The voteUrlSelected member is a separate issue. It is declared as a val, but I want the fragment to expose it as an ordinary function, getVoteUrlSelected(), returning String?. That reads more clearly as a query against current UI state than as a stored property. The tab-prediction presenter already calls view?.getVoteUrlSelected(), though that view may belong to a different contract. Its own contract is moving the other way: it becomes a non-null voteUrlSelected property that falls back to an empty string when no view is attached. Its "Returns null when no view is attached" comment will no longer match, so it needs updating rather than leaving it misleading. Likewise, VideosFragmentContract.selectDriver becomes non-null, so its "Takes a nullable driver" KDoc needs fixing. setSlateBannerImage there becomes nullable, in line with the slate changes here.

Everything implementing or calling these members has to follow. That means the phenix fragment and presenter, any other fragment that implements this base view, and the presenters calling showAnswerView, setStatsDataToGameBanner and setHeroCameraLabel. Those callers must now pass non-null values, so each call site needs a look to confirm a value really is always there. The implementations of the slate, alert and quality-label methods must handle null gracefully, most likely by hiding the view or skipping the update instead of crashing.

For tests, I want presenter-level checks for three cases. An alert payload missing its image or link should still reach showInformationAlert or showPredictionAlert with nulls, without throwing. A null slate image list should be handed to the view unchanged. onClickPredictionImage with a null link should not try to open a web view. On the view side, setVideoQualityLabel with null dimensions should leave the label hidden or unchanged. A compile-level check that every implementer matches the new signatures covers the rest.